The Dagger factories in the multipleBankLinkage domain package take their MblRepo dependency through an unclear type, i85, imported from a package named "__". They should use the standard javax.inject.Provider so they read like normal Dagger code and line up with the rest of the graph.

KycPromptLaterClick_Factory holds a field of type i85<MblRepo>. It takes that type in its constructor and in the static create method, and calls get() on it inside get() to build the instance through newInstance. Where i85 comes from and what it means is unclear. Factories consumed by Dagger conventionally take javax.inject.Provider, so a non-standard type here makes the code hard to follow and ties callers to that odd type.

I'll switch the import to javax.inject.Provider and change the field, the constructor parameter and the create signature to Provider<MblRepo>. The body of get() stays the same, since Provider also exposes get(). The same edit applies to the sibling factories: CashInOutClick, ChooseTutorial, CashInCancelled, CashOutCancelled, AddMoreBanksClicked, UnlinkBankAccountClick, and the two ChoosePaymentType ones. Any caller that currently passes an i85 into create probably needs a look, and so do any remaining references to i85. A compile of the component, plus a test that create(provider).get() returns an instance wired to the given MblRepo, should be enough to confirm it works.